Dialog setup in DoubleFrameActivity and elsewhere in the app passes bare integers such as 1 to window APIs, so readers must remember or look up what each number means. These calls should use the named Android constants so the intent is clear and the behaviour stays unchanged.

In changeImgWithDouble, the no-internet dialog calls dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Other dialogs in the project use the same pattern: bare 1 for the title feature, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER, 0 for a transparent background, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Some of those places even carry comments whose only job is to decode the number. I'm going to swap in the named constants. They compile to the same values, so behaviour stays identical, and the explanatory comments can go away. I'll keep comments that explain ordering or intent, like the rule that the feature must be requested before setContentView.

In this file, all it takes is importing android.view.Window and using Window.FEATURE_NO_TITLE. The call stays where it is, before setContentView. The other dialog files get the same treatment, importing Color, Gravity, ViewGroup and Window where they need them. Because nothing observable changes, there's nothing new to test. The one thing to confirm is that the project builds and that each dialog still looks the same: no title, and the same size and position as before.